The nearby-recommend screen crashes when the first page comes back with fewer than nine users and the complete-profile prompt applies, meaning the server flags it or the album has fewer than three photos. Short pages should just show the users with no prompt row. Separately, once the fragment's view is recreated, the nearby list stops updating. Both need fixing so the screen stays usable on small result sets and across view recreation.

When the list arrives, the observer inserts a blank `MultiNearbyListBean.ListBean` at index 9 and calls `adapter.setIsShowPerfectInfo(true)` if the user is logged in and the prompt applies. `List.add(9, …)` throws when the list has fewer than nine entries, so a sparse area plus an incomplete profile crashes the fragment. I'll require `list.size() >= 9` before the other checks. Nine is the right bound because inserting at an index equal to the size is allowed, so a list of exactly nine gets the prompt appended at the end. When the guard fails, control falls into the existing else branch, the same as for a complete profile, so the prompt flag is handled the way it already is. I'll update the comment to say the row sits at position 9 and needs at least nine users.

The observer is registered inside the same block that creates the activity-scoped `viewModel`. That block is probably a null check, so it runs only once per fragment instance. Because the observer is bound to `getViewLifecycleOwner()`, it is removed when the view is destroyed and never comes back. I'll move the observe call into its own block that runs every time the view is set up, and keep the creation where it is. Tests should cover lists of eight, nine and more users with the prompt conditions true, plus receiving data after the view is recreated.